The base station screen in BaseStationActivity has three faults. It loses the "pkg" value passed by its caller whenever Android recreates it from saved state. It crashes when the device reports no usable network operator string, for example with no SIM or in airplane mode. It also crashes when no neighboring-cell list is available. The screen should survive recreation with its package intact and still show its information when telephony data is missing.

Right now mPkg is read from the intent only when savedInstanceState is null, and the comment says so: on recreation it stays null. The intent that launched the activity is still there after recreation, so nothing is gained by skipping the read. I can read the "pkg" extra unconditionally instead of adding onSaveInstanceState handling. That restores the value on every onCreate with no extra state to keep in sync. Other uses of mPkg probably assumed it could be null after rotation, so those still need a look.

The operator parsing calls substring(0,3) and substring(3) on the result of getNetworkOperator() with no checks. That string can be null, or shorter than expected when there is no registered network, and then it throws. I'll start mcc and mnc at 0 and parse only when operator is non-null and longer than 3 characters. An exactly three-character string then also falls back to 0, which seems acceptable because it would carry an empty MNC. Non-numeric content would still throw in parseInt. I'll leave that, since operator codes are normally digits.

getNeighboringCellInfo() can return null, and infos.size() then fails. Replacing null with an empty ArrayList keeps the "附近基站总数" line working and reports 0. If ArrayList isn't already imported, the import needs adding. Tests should cover a null operator, an empty operator, a null neighbor list and recreation keeping mPkg.